The route supervision screen keeps its pull-to-refresh layout in a field named swipeRefresh10. The number gives no hint of what the field refreshes. The same numbered pattern appears in several other list screens, such as the image list, problem notes, products and promotions, so reading or searching the code is harder than it should be. The field should get a name that says it belongs to the route list. Behaviour must not change.

In this fragment the SwipeRefreshLayout bound to R.id.srl_lstList is stored in a package-private field called swipeRefresh10. It is set up in the view-creation code: blue colour scheme, a progress offset of 0 to 200, and a refresh listener. After 1500 ms the listener calls updateList(routeList) and then stops the spinner through the same field. The numeric suffix seems to be only a counter and says nothing about the field's role. I am renaming it to routeSwipeRefresh, which matches the other fragments that now get imageSwipeRefresh, noteSwipeRefresh, productSwipeRefresh and promotionSwipeRefresh.

This is a plain rename. Every use in this file has to change together: the declaration, the findViewById assignment, the two setup calls, the listener registration and the setRefreshing(false) call inside the Runnable. If the inner-class reference is missed, the build breaks. The field is not private, so other classes in the package could probably touch swipeRefresh10, and I still need to search for outside uses before I finish. The layout id, the delay, the offsets and the refresh logic all stay as they are, including the case where a null routeList only stops the spinner. There is nothing new to test. A successful build, plus a quick pull-to-refresh check that the spinner still stops, is enough.